The delete and submit buttons on the stop-add screen, and the export buttons on the power info screen, subscribe to clicks through an unclear method, RxView.e. These calls should use the standard RxBinding click observable so that the one-second double-tap protection on each button keeps working.

Right now the stop-add screen builds its click streams for btnDelete and btnSubmit with RxView.e(...), then throttleFirst(1, TimeUnit.SECONDS) and a Consumer. The name e is unclear. RxBinding's click observable is RxView.clicks, so these calls probably either fail to resolve against the real library or depend on something that isn't the public API. The rest of each chain is fine. The throttle drops taps in the second after the first one, so a double tap sends a single delete or submit request. I keep that chain exactly as it is and only change the source to RxView.clicks.

I'm not wrapping this in a helper. The same pattern shows up in the power info screen's bvExport1 and bvExport2 subscriptions, and other files probably have it too, so I need to search the whole project for RxView.e. A test should check that two quick taps on delete trigger only one request.